The category adapter re-casts `holder` to `MyViewHolder` at each Glide call, even though a typed `viewHolder` is already used for the category text. The same redundant casts appear across the activities. The code should read cleanly without them, while behaving exactly as it does now.

In the bind method of CategoryRecyclerAdapter, each of the three Glide loads targets `((MyViewHolder) holder).wallpaer_image`, `wallpaper_image2` or `wallpaper_image3`. A few lines later the category text is set through `viewHolder`, so a typed reference is already in use. The repeated casts are noise, and they obscure that the images and the labels go to the same holder. I'll load the images into `viewHolder` directly. This probably assumes `viewHolder` is the same object cast from `holder`; I should confirm where it is declared before relying on that. Behaviour must not change.

The other classes get the same cleanup. `findViewById` is generic, so casts like `(Toolbar)`, `(FrameLayout)` and `(VideoView)` can go. The same holds for `(ReviewInfo)` on `task.getResult()` and `(Activity)` on `MainActivityAnimation.this`. There's nothing new to test. A build with a quick look at the category list, wallpaper screens and review flow should be enough.